The CMS client, which syncs stores, beacons, U1 records, DMs, beacon visits and shop orders, has nowhere in the database adapter to write what it fetches. The adapter also has no way to change a saved mobile card in place. We need writers for each of these tables so the CMS jobs and the order-list fetch can save their results. We also need a query for finished beacon visits that are not yet uploaded, so they can be sent and marked.

Today the adapter gives mobilecard create, delete and fetch, plus an autoincrement helper. The section for the WebServiceUtil and ECAPIService writers is empty apart from the comment saying other helpers add their writers there. WebServiceUtil's replace path hands the CMS rows for a whole table, such as iBeaconCatTable, iBeaconTable and StoreTable. The ECAPIService order list probably replaces BonusNetTable with the shop's current orders. Without writers, none of this can be stored. For cards, the only way to change one now is to delete it and create it again, and that also changes its _id and its place in the order.

I'll make the table replacement one transaction: delete all rows, insert each row through toValues, mark success, and end the transaction in a finally. An exception partway then rolls back and leaves the old rows in place. Per-row insert calls without the transaction would be slower and could leave the table half written. The single-record writers (U1Table, logiBeaconTable, BonusNetTable) and the updates (mobilecard, DMTable) go through the existing insert and update helpers, so value conversion stays in one place. updateCard keeps the int rowId of the other card methods, and updateDMData takes a long. The upload query selects isComplete "1" and isUploaded "0" and orders by KEY_ROWID so visits are sent oldest first.

Tests should cover these points. A replace must swap the whole contents, and an exception partway must leave the old rows in place. Updating a card must keep its _id and position. The upload cursor should return only rows that are complete and not yet uploaded, in rowid order. Clearing BonusNetTable and then inserting should leave only the new orders. The CMS tests against the stub server should see the beacon and category tables filled.